After a date is picked in the Change Date form, the hour table jumps back to today on the worker's next refresh. The picked date should hold, with the clock running on from the chosen date and time of day, so that planetary hours for another day can be looked at.

Today the settings handler sets the calendar to the chosen day and time and flags a restart. But run() calls calendar.setTime(new Date()) on each pass, so the next pass resets the calendar to the real current time and the chosen date is lost. I will keep the difference between the chosen moment and System.currentTimeMillis() in a field, set when the form is accepted, and have run() add it to the current time. This is better than skipping the reset in run(), because the clock still has to advance for the current-hour display. Existing offset arithmetic should handle both past and future dates, though I still need to check any other place that resets calendar to now.

The current test picks a date ten days ahead and checks right after settling, before the worker runs again, and its end bound is loose. I will move the date thirty days into the past. After settling, I will wait about 1.5 seconds so run() gets another pass, then settle again. The test should assert that hours[0] starts at or before chosen plus five seconds and that hours[23] ends after chosen plus five seconds. That way it shows the chosen day survives a refresh.